The identity plugin relies on two helpers with opaque names, `cgm.d` and `ctb.d`. One copies account names into the reply's item list, and the other starts the coroutine that refreshes tokens. A reader cannot tell what either call does without chasing it down. The calls should read as what they are, with the plugin's behaviour left unchanged, so the account-list and token-refresh paths can be maintained and reviewed.

When the plugin lists accounts, it makes the items list modifiable, then calls `cgm.d(accountNames, resultList.items)`. Judging by the surrounding code, that appends the names. In `startTokenRequest`, `ctb.d(Scopes.create(DispatcherPool.DEFAULT), new TokenRefreshCoroutine(...))` fires off the coroutine and returns at once, as the method comment says. Neither name says what it does. I plan to call the library entry points directly: `AbstractMessageLite.addAll` for the list copy, and `BuildersKt.launch` for the coroutine. The wrappers are probably just thin forwards to these, and calling the real APIs makes the intent obvious.

For `launch`, I have to spell out the default arguments that Kotlin callers normally skip: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatcher from the scope and starts the coroutine eagerly, which is probably what the helper did, though I should confirm its body first. I also need the kotlin imports, and `AbstractMessageLite` must be reachable from this file. `addAll` rejects null elements, so a null account name would now throw; I should check that `cgm.d` behaved the same way. Tests should check that every account name ends up in the reply's item list in order. They should also check that `startTokenRequest` returns before the reply arrives and that the reply is still sent once the token call finishes.